The top bar's leading items and actions draw only icon buttons and text links. Any other item, such as a progress spinner, is silently dropped, and items have no stable identity across recompositions. The bar should render every kind of bar item the details screens support.

Both the leading items and the actions of the bar in TradingUiComponents go through BarItemRow.items. That function loops over the list and checks each entry's type. A TextItemState becomes a TextLink and an ImageItemState becomes an IconButton. Anything else, including a progress item, falls through and draws nothing. The items are also not keyed, so adding or removing one can shift state onto a different item. DetailsComposables already holds per-item composables for ImageItem, TextItem and ProgressItem. I'd rather call DetailsComposables.renderItems from both spots than extend BarItemRow's type checks, so there is only one drawing path. BarItemRow then gives way to small IconButtons, TextButtons and ProgressIndicators helpers.

For keying, ImageItemState has to implement ListItem and return its label as its key. TextItemState and any progress item probably need the same treatment, which still needs a look. Two items with the same tag would share a key, so that needs thought. The old code turned a tint of 16 into LocalContentColor, while ActionButton calls color.toColor() directly. Whether ImageItem still resolves that unset tint needs checking. The restart lambdas for ImageItem and TextItem in ContentLambda2Pending are going, so their callers need to be followed up. A test should pin down that a mixed list of image, text and progress items renders each one in order under its tag, that disabled icons stay disabled, and that the spacers around the leading items and actions still appear.